Two behaviours in the place screens have no test coverage. On a place's detail screen, the first row of the comment list is the place card itself, and tapping it should not open any other screen. In the QR scanner, scanning a code that does not belong to a place should show the "bad QR" message. After that, the user may leave the scanner, come back, press the scan button and scan a real place code, and that should still lead to the place's confirmation dialog. Both cases can quietly break, and the tests should pin them down.

The detail test in PlaceJobsTest lays out the detail activity, waits, and checks that the comment adapter holds 13 comments beyond its two extra rows. Then it reads the reservation banner text. Nothing taps the list. The first position is the place card. An item click handler on that list could easily treat position 0 like a comment and start an activity. So I perform an item click on child 0, using comments.getItemIdAtPosition(0) for the id. Then I assert that shadowOf(detail).getNextStartedActivity() returns null, which needs a new static import of assertNull.

The scanner test builds ThousandCameraActivity with setup().get() and goes straight to feeding a valid place QR frame into previewCb. It never covers the error path, or the camera lifecycle after an error. I keep the ActivityController instead of discarding it, so I can drive pause().resume() the way a user leaving and returning would. Before the valid frame, I feed a frame for an unrelated address and look for the bad_qr string somewhere in the decor view. After the pause and resume, I click R.id.ScanButton to restart scanning, then feed the valid code. The existing assertions on the positive dialog button stay the same. That proves the scanner recovers from a bad code and from the lifecycle bounce. It probably matters that the camera and preview callback are reattached on resume. If that reattachment or the scan button reset is wrong in the activity, this test will show it, and the activity may need a look.

One edge case is that the camera obtained through Camera.open() sits outside the activity's lifecycle, so the same camera object is reused for both frames. That is fine because the test only needs a preview size and a camera handle to pass along. Related coverage in the other test files grows alongside this, but this file only needs the ActivityController import and assertNull.